Null-safe equality checks across the app go through a project-local helper, `ArrayEquality`, even though the Kotlin runtime already provides the standard one. Its method names are also inconsistent (areEqual, equal, isEqual). Every equality check should use the standard Kotlin runtime helper, with unchanged behaviour.

In this file, `toModelReviewStampAlterError` upper-cases the throwable's message with `Locale.ROOT`. It then compares the result to "REVIEW_LIMIT_EXCEEDED" through `ArrayEquality.areEqual`. A null message is passed through as null, and it must never match. Elsewhere the same helper is called as `areEqual`, `equal` or `isEqual`, so the helper's surface is inconsistent. I'm switching every call site to `kotlin.jvm.internal.Intrinsics.areEqual`. It already does a null-safe equals on two objects, and the Kotlin runtime is already a dependency. I'm not adding more method aliases to the local helper.

The edge cases here are a null message, which should fall through to the type checks, and mixed-case input, which should still hit the limit branch before the IOException check. The other files need the same swap of import and call. `GenerationalViewportHint` sits in the `unnamed` package and needs a new import. Whether `ArrayEquality` can then be deleted still needs a check for remaining callers. A test should pin down three things: a lower-case "review_limit_exceeded" message on an IOException yields the limit error, a null message does not, and the observer wrappers stay equal when they wrap the same function.